The lawyer-online list screen parses its server response into local variables named for work plans (lstWorkPlanInfo, workPlanInfos), though the data is lawyer-online entries from lstLawyerOnlineInfo. The log line also prints "workPlanInfos =". This misleads anyone reading the code or the logs. The names and log label should match the lawyer-online data, with no change in behaviour.

In the success branch of the LawyerOnlineFragment request, the code reads TotalCount. It then takes the string under "lstLawyerOnlineInfo" and parses it into a List<LawyerOnlineBean>. Both locals carry work-plan names, which were probably copied from the work-record screens. The list is logged with the label "workPlanInfos =". It then goes to mAdapter.setNewData on a pull refresh, or to addData otherwise, and an empty list triggers setEmptyView. I'll rename the string to lstLawyerOnlineInfo and the list to lawyerOnlineInfos. Every use gets the new names: the log label, the setNewData and addData calls, and the isEmpty check.

A straight local rename is enough. The JSON key, the bean type, the paging condition and the refresh handling all stay exactly as they are, so behaviour is identical. The one visible difference is the log text. The work-record screens have the same kind of mix-up: their string read from "lstWorkRecordInfo" and their getLawyerPlanList methods get record-based names. Their List<WorkPlanInfo> variables keep the workPlanInfos name, because that matches the bean type. No new test is really needed. A check that refresh still replaces the data, load-more still appends, and an empty response still shows the empty view would confirm nothing regressed.